The CloneKtActivity screen still uses its own transfer state holder and cryptic top bar calls. Meanwhile the older clone screen and the receive screen use the shared transmission state. Because of this, the new-phone and old-phone buttons can check pending files, the remote address and whether a receive is running in a separate state object. That object may not match what a transfer in progress actually holds. The screen should read the same shared transfer state as the other clone screens. It should also get the save folder ready before any button can be tapped, the same way the older entry point does.

Right now initViews in CloneKtActivity sets the top bar title and back button through the methods u and f, whose meaning is unclear. It calls TransferState.init before the buttons can be tapped, because onAdDismissed reads its fields. The click handling after the ad checks TransferState.pendingFiles and TransferState.sendAddress to decide whether a send is already under way. It checks TransferState.receiveStatus == 1 to show "正在接收中，请稍后..." instead of opening CloneOldActivity.

The trouble is that these are two separate state holders. The receive screen, CloneNewActivity, is moving to liu.jhl.wtiu.transfer.TransmissionState, reading status and log. CloneActivity already reads TransmissionState too. If this screen keeps reading TransferState, the "receiving" and "pending files" checks can disagree with the state that actually changes during a transfer. So I am switching the reads over to TransmissionState.filesToSend, TransmissionState.remoteHost and TransmissionState.status. The comparisons stay as they are: the non-empty test, the zero-length address check, and status == 1.

TransferState.init did more than set fields. It was also the one place set up before any click. As I understand it, TransmissionState needs no such init here. What it does need is for the save folder to exist before a receive writes into it. HomeFragment probably does that before it starts CloneActivity. I will have this screen call the static CloneRecordActivity.prepare(selfActivity), which creates the folder from App.getSaveDir() if it is missing, and I will not copy the mkdirs logic into this file. prepare casts the application context to App, so this relies on the application class really being App. I also want to rename the top bar calls to setTitle and addLeftBackImageButton, the names CloneActivity and CloneRecordActivity use.

Other things to check: the TransferState import goes away here, and any other reader of TransferState still needs a look. A test should cover three cases. With status == 1, tapping the receive path shows the toast and does not open CloneOldActivity. With non-empty filesToSend and an empty remoteHost, the address branch behaves as before. After initViews, the save folder exists.